StyledRenderFormula and several other formula classes still refer to their operands as `arguments`, while other formulas such as OpSetUserAttribute use `args`. These probably no longer build against the Formula base class. Rendering, including its options like size, should work again without any change in behaviour.

StyledRenderFormula.evaluate returns Undefined.VALUE when either of its first two operands is empty. Otherwise it evaluates x and y and calls readOptions. readOptions walks getParameters(), casts each entry to ParamFormula and evaluates that modifier's first operand, then takes "size" when the value's type is 2. All of this reads the operand array through the name `arguments`. OpSetUserAttribute already reads `args[0]`, so the field is probably called `args` on the base class. That would leave this class, ScriptLoadFormula, LicenseFormula, VertexListFormula and ContainsFormula unable to compile. I could give Formula an `arguments` alias, but two names for one array invites them to drift apart. Renaming the uses is simpler, so I rename them, including the `p.args[0]` access on the ParamFormula.

Nothing else should change. The empty checks, the order of evaluation and the option parsing stay exactly as they are. Any other formula that still says `arguments` probably needs the same rename, and a project-wide search should catch them. A test should check three things: with the first or second operand empty the result is undefined, two valid operands evaluate, and a complex "size" modifier is picked up.